When a user picks a photo to upload, the app resizes and rotates it and then writes the result back over the picked file. This silently replaces the user's gallery original with a downscaled, re-encoded copy. The gallery photo should be left exactly as it was, and the upload should still send the resized, correctly rotated image.

Right now, after scaling and applying ImageUtil.rotate with the EXIF degree, the code calls writeBitmapToFile with the path that FileManager.getPath resolves from imgData. That path is the source image itself, so the processed bitmap overwrites the user's photo. The comment notes the cap applies before rotation, so a 4096x3072 image tagged 90 degrees ends up 1536x2048 on disk in place of the original. The cause is simply the choice of destination.

I'll write the bitmap into a new file in the app's cache through getInternalFile with CommonConstant.INTERNAL_STORAGE_TYPE.CACHE. I'll name it with getFileNameWithoutExtension plus ".jpg", and I need to confirm that produces a fresh name per call so two picks don't collide. Then I reassign imgData to Uri.fromFile(copy) so the upload item uses the processed copy. If writing throws IOException, imgData is never reassigned and the untouched original is still added, which is the same fallback as before. Cache files may pile up, so whether something cleans them after upload still needs a look. A test should check that the gallery file's bytes are unchanged after picking, and that the uploaded item points to a cache file with the rotated dimensions.